The order view's update method is harder to read than it needs to be. It copies `this` into two local variables, `vc` and `vc2`, and the current order into `targetOption`. It then reaches every field through those copies. I want it rewritten to use the fields and the order directly, with no change in behaviour. The total label and its text should stay the same. The table rows should keep their order: item row, size row, food options, separator. This is part of a wider tidy-up of the same pattern in the other view controllers and helpers.

Right now `update` takes the current order from the manager. It stores `this` in `vc` and sets the total label through it: "0.00" when there is no order, otherwise the rounded price with tax plus the tax in parentheses. If there is no order it clears the table and returns. Otherwise it makes a second alias, `vc2`, and copies the order into `targetOption`. It clears the table and adds, for each item, an item row, one size row, one row per food option, and an empty separator row. The aliases add nothing, since they all point to the same objects, and they make a reader wonder whether something else is being referred to.

The fix is mechanical. I refer to `totalSumLabel` and `orderViewTable` as plain fields and loop over `order.getItems()`. I could also merge the two `order == null` checks into one early return, which the code seems to invite. I am leaving them separate so that the label logic and the table logic keep their current shape and comments, and the change stays purely about the aliases. The null case still sets "0.00" first and then clears the table.

The same cleanup belongs in the option table of the item-info view, the tab icon setup in the main window, the product tile pane in the menu view, and the unused assignment-in-condition in the item-info controller. The redundant `(double)` cast in `roundPrice` can go too, because dividing by 100.0 already produces a double. A test should check that the label text and the row order for a multi-item order are unchanged, and that a null order gives "0.00" and an empty table.